Two bugs in the audit log handling of CandleAudit. A FIELDSEP value that has spaces around it keeps those spaces, so data lines are split on the wrong separator. When a log is trimmed, the temporary backup file can keep old bytes from an earlier run past the newly copied tail. Both should behave correctly.

When reading the header, CandleAudit takes everything after the first "=" on the FIELDSEP line as fieldSep and then calls fieldSep.trim(). That call does nothing, because String is immutable and the result is thrown away. A line such as "FIELDSEP = |" therefore leaves " |" as the separator. I assign the trimmed value back to fieldSep.

In the trimming code, the backup tmp440-6 in logPath is opened with RandomAccessFile in "rw" mode. That mode does not truncate an existing file. If an earlier, longer backup is still there, writing the last "size" bytes only overwrites the start of it, and the leftover tail stays. I truncate the file with rafBU.setLength(0) right after opening it. I prefer this to deleting the file first, because it keeps the same handle and open call.

Tests should cover three things: a padded FIELDSEP value splits fields correctly; trimming when a longer stale backup already exists gives exactly the tail of the log; and after that copy the backup file's length equals "size".